Analytics events are logged through cryptic, single-letter entry points in the Baidu mobile stats library: u.a, d.a, f.b, and StatService.a. The WeChat login success counter in LoginActivity is one example. These names are unclear and differ from call site to call site, so the tracking code is hard to read and easy to break. Every event should go through the library's one documented event-logging call, with the same event IDs and labels as today.

In LoginActivity, the result for request code 1021 logs "login_weixin_success" with the label "微信登录成功的次数" by calling com.baidu.mobstat.u.a, imported as u. It does this in two places. One is the Activity.RESULT_OK branch before authListener.onSuccess(). The other is the path where the result is OK and SapiAccountManager reports isLogin(), before completeLogin(). The meaning of u.a is unclear from its name. Other classes call d.a, f.b, or StatService.a for what is plainly the same thing: context, event ID, label. I'm switching all of them to StatService.onEvent(context, id, label). Picking one of the existing short names instead would keep the confusion.

In this file, the u import becomes a StatService import, and both login-success calls change. The conditions, the 1002 handling, and the cancel path stay exactly as they are. Other classes need the same treatment: the dialogs, the widget provider, the fragments, and the welcome adapter. Any remaining uses of the old names still need a search across the project. A test should confirm that a successful WeChat login still records exactly one "login_weixin_success" event with the unchanged label, and that a cancelled result records none.